Several problems come up in the review screen. A resumed review credits its earlier study time and score to the user a second time when it finishes or is exited, which inflates the totals. A word of type 101 answered right is promoted and then handled a second time on the same answer, so its stored row gets deleted and re-saved wrongly. Continuing after a wrong answer crashes when no question is left, and tapping the wrong-word example crashes when there is no wrong word. Each answer and each session should be counted exactly once, and none of these paths should crash.

When a review is resumed, I load useTime and scores from userLocalReviewInfo (getPassTime and getScores) and keep adding to them. On finishing, and in the exit confirm that sets isExit to 300, I pass the full useTime and scores to refreshStudyTime. The totals from earlier sessions were probably already credited when the user left before. So each resume counts the old portion again. I want only the new portion added.

I could clear useTime and scores on resume, but they also go into the saved local pass info, and probably into commitUserPassInfo. Clearing them would lose the running totals there. So I keep them and remember what was loaded, in creditedTime and creditedScores. Every refreshStudyTime call then passes the difference. I must change every such call: the finish on an empty totalQuestionInfoList, the exit confirm, and the new finish path. The resume code sets the two fields to the loaded values right after reading them. A fresh review leaves them at 0, so nothing changes there. studyWordCount is not loaded in that block, so I leave it alone.

In the right-answer handler, a type-101 word gets set to 100 and studyWordCount goes up. Then a separate if checks for type 100, so the same answer also deletes the row and may re-save it with a new repeat type. I turn that second check into an else-if. Now only a word that was already 100 before the answer reaches the delete and re-save. ReviewActivity has the same two blocks and needs the same else-if, so both screens behave alike. I also fix the comments that describe the old fall-through.

After a wrong answer, the continue handler calls getQuestion and then reads questionInfo.getType() without any check. If the queue is empty it crashes. I treat a null question as the end of the review. That means setting isExit to 1, saving the local info, refreshing with the differences, and calling commitUserPassInfo, the same as the normal finish. The wrong-word image, sentence and translation clicks read wrongWordInfo without a check. I only play the sound when wrongWordInfo is non-null.

Tests should cover these cases:
- Resume a saved review, finish it, and check that only the time and score earned since the resume reach refreshStudyTime. Do the same through the exit dialog.
- A fresh review still passes its full totals.
- A type-101 word answered right ends as type 100, and the type-100 block does not delete its row on that answer.
- A type-100 word still takes the delete path, and is re-saved when its repeat type is not 365.
- Continuing when getQuestion returns null ends the review and does not crash.
- Tapping the wrong-word views with no wrong word does nothing.